When a user denies the notification permission on the notifications incentive screen, or the request is interrupted and returns empty results, the app wipes the user's stored data. A denial should only refresh cached preferences, as a grant does, and leave user data alone.

In the permission result handling, the grant branch calls viewModel.preferenceStore.clearCache() and then storeVisitorFirebaseToken(). The else branch handles both an explicit denial and an empty grantResults, as when the request is interrupted. It calls preferenceStore.clearUserData(), which is far heavier than the grant path. Declining notifications is not a reason to drop user data. This branch also fires on an interrupted request, so the wipe can happen without the user choosing anything. What both branches need is fresh preferences, so the denial path should call clearCache() as well. The grant comment currently says the cache clear runs "only on a grant", so I'll update it to say denial clears the cache too.

The denial analytics event built from consentedPreferencesStore.consentValue stays as it is. I should check whether anything downstream relied on clearUserData() having run after a denial. A test should pin down two things: a denial and an empty grantResults each call clearCache() and never clearUserData(), and the grant path still stores the visitor Firebase token.